The value classes and the job base class throw parameterization and program-violation exceptions built from bare integers such as 49172, 49201, 1300 and 1302. Reading a throw site gives no hint of which ASAM error or which vendor reason is meant. It is also easy to pass the wrong number, or to let related classes drift apart. Every throw site should name its error and vendor code symbolically, so reviewers can check intent at a glance and the same condition is reported the same way across the value types. The numbers callers actually receive must not change.

In MCDValueUint32 the range checks in setUint16 and setUint8 throw In2sMCDParameterizationException with 49172 and 1300. The null check in the string setter uses 49172 with 1302, and the parse failure uses 49201 with 1302. The sibling value classes (Int32, Float64, Float32, Bytefield) and In2sMCDJob repeat the same literals, and the job also uses others such as 53314/1410 and 61457/1600. There is no bug in behaviour. The problem is that the meaning lives only in the numbers.

The first argument is an ASAM-defined error code, so I reference the MCDErrorCodes constants: ePAR_VALUE_OUT_OF_RANGE for 49172 and ePAR_STRING_CONVERSION_ERROR for 49201. The second argument is our own vendor code, so I reference In2sMCDErrorVendorCodes, assuming its PARAMETER_OUT_OF_RANGE is 1300 and PARAMETER_INVALID is 1302. A private constant per class would only duplicate the problem. A new enum would change the exception constructors' signatures, and callers may compare the ints. The null-string case keeps ePAR_VALUE_OUT_OF_RANGE even though the input is really invalid rather than out of range. That matches the existing 49172 and keeps behaviour identical. Whether it is the right code is a separate question.

The only risk is picking a constant whose value differs from the literal it replaces, so I need to confirm each constant's value against the number it stands in for. Each file needs the two imports. The other value types and the state checks in In2sMCDJob get the same treatment so every site agrees. For tests, I want to pin the exact error and vendor codes and messages for setUint16 with 65536 and with -1, setUint8 with 256, a null string, and a non-numeric string. Equivalent cases for the sibling classes would show the numbers callers see have not moved.